The hardware data API is being renamed: its component enum, its field-map accessor and the analyzer's collection method get new names. The key validator still uses the old names and will stop compiling. It needs to follow the renamed API and keep giving the same match results as before.

Right now matchHardware gets live data from HardwareAnalyzer.collectHardwareData. Both comparison loops walk HardwareData.HardwareComponent.values() and skip Network. Each component goes through HardwareKey.encodeComponent or extractComponentPair. HardwareKey is switching to HardwareData.FieldID and reads its map through getKeyFields. The analyzer probably exposes getHardwareKeyData now. So this file must use the same names or it won't build. I could keep the old enum as a deprecated alias, but two enums would soon drift apart, and a straight rename is simpler.

The part that needs care is ordering. extractComponentPair finds a position from component.ordinal(), and HardwareKey sizes keys from FieldID.values().length. So FieldID probably has to keep the same constants, including Network, in the same order as the old enum. I still need to check that in HardwareData, and check for any other callers of the old names. Tests should confirm that keys built before and after the rename compare the same way and that matchHardware returns unchanged results.